Booking a fixed deposit still goes through the old map-based operation, which casts the server's answer straight to the app's booked-deposit result. The typed open-fixed-deposit mutation now carries the deposit's details. The view model should send that mutation, so booking keeps working with the typed client.

Today FixedDepositViewModel's booking step sends BookFixedDepositMutation with the account id, the raw amount and the months. Inside stepUp it casts the reply directly to FixedDepositBooked. That only works while the map-based operation builds the app type itself. The typed OpenFixedDepositMutation takes a money input rather than Money, so the amount needs toMoneyInput(). Its data comes back as BookFixedDeposit, whose details hold the id, the maturity date, the maturity value as a MoneyFields fragment and the booking reference. I'll unwrap the details and build FixedDepositBooked myself. It gets the amount the member entered, the maturity date, and the maturity value converted with moneyFields.toMoney(). This follows the same pattern the withdrawal and loan calls now use, which map typed data to app types at the call site.

The amount!! and months!! guards stay as they are. FixedDepositDetails's id and bookingReference aren't used here. The state update and the CancellationException handling don't change. A test should send a stubbed BookFixedDeposit reply and check that the booked state carries the entered amount, the maturity date and the maturity value unchanged.